Many Robolectric UI tests repeat the same five lines to build an Activity, attach a ComposeHostView, set the root content and settle it before tapping around. This duplication is noisy and easy to get out of sync. Each test should get a ready root host from one shared helper.

In StatsPageTest and many sibling tests (ReadingPageTest, SuperModeClearTest, AccountPageTest, ProPageTest, MediaAppsPageTest and others), the same steps appear inline. Each test builds an Activity with Robolectric.buildActivity(Activity::class.java).setup().get(), wraps it in a ComposeHostView, calls setContentView, then host.setContent(rootContent()) and settle(host). After that it starts tapping through tabs. Any change to how the root screen comes up would have to be repeated in every file. I am moving those steps into one shared helper, rootHost(), which returns the settled ComposeHostView. It should probably sit next to rootContent() and settle in the common test support code.

With the helper in place, the android.app.Activity import becomes unused in each test, and so does the org.robolectric.Robolectric import in every test except ReadingPageTest, and these can go. RobolectricTestRunner and RuntimeEnvironment stay where they are still used. Behaviour must not change: the helper has to settle the host before returning, because every caller taps right away. The existing tests themselves pin this down, so they should pass unchanged with their current assertions.